When a group reload comes back empty, the list in the check-and-invoice group screen still shows the old groups, because only the empty views change. Also, the loading dialog can be left on screen when the view goes away. An empty result should clear the list, and no dialog should be left behind.

Right now `AdapBin` only touches the adapter when `groups` has entries. On that path it calls `updateItems(groups, true)` and scrolls to the last position. When the result is empty it skips the adapter and only switches the empty views, as its doc comment says. So if an adapter already exists from an earlier load, its old items stay bound under the empty state. I'll add an `else if (adapter != null)` branch that calls `adapter.updateItems(groups, true)` with the empty list. I won't build a new adapter just to show nothing, and I'll skip the scroll, since `getItemCount() - 1` would be -1. I'll also update the doc comment to match. A test should load some groups, then feed an empty result, and check that the adapter count is zero, the empty views show, the dialog is dismissed and `nst` runs.

In the teardown method that already finishes `actionMode` and dismisses `undoSnackbar`, I'll also dismiss `loadingDialog` when it is non-null and showing. That stops the dialog from outliving the view. The null check matters because a load may never have started.